The response handlers on the account-charge screen use names that mislead. The parsed server reply is called `loginObject` on a screen that has nothing to do with logging in. The server's `msg` is stored as `errorMessage`, even though the verify step shows it whatever the result is. The dialog shown while handing off to the payment gateway is just `progressDialog1`. Anyone reading or changing this payment flow has to stop and work out what each name really holds. The names should match their contents, and the screen should behave exactly as it does now.

The charge request callback dismisses its progress dialog and parses `data` into a JSONObject. It reads "result" and "msg". On "fail" it shows an error dialog with the server's message. Otherwise it builds a ProgressDialog on `G.currentActivity` and calls `payNewVersion` with `Integer.parseInt(amount)` and `sid`. The verify callback reads "result" but ignores it. It then shows "msg" in a non-cancellable dialog titled "جزئیات". In both places the JSON object is named `loginObject` and the message `errorMessage`, which fits neither use. The names probably came over from the login handling. The second dialog is `progressDialog1`, which only says it is not the first one.

I am renaming and nothing more. The object becomes `jsonObject`, the message becomes `msg` to match the key it is read from, and the gateway dialog becomes `paymentDialog`. The same parse-then-branch pattern repeats across several activities, and it is tempting to pull it into a shared helper on `Enhanced`. That would change structure and error handling in code I only want to make readable, so it stays for a separate piece of work. I keep `final` on `msg` as it is today. Before settling on the new names, I still need to check that this class has no field or other in-scope variable called `msg`, `jsonObject` or `paymentDialog`.

For consistency, the same convention goes into `AcountingActivity` and `LoginActivity`: `jsonObject`, `msg`, and `builder` in place of `builder1`. In `MenuActivity`, the drawer item `Coin` becomes `coin`, and every reference is updated alongside it, including the `addDrawerItems` call.

Behaviour must not move, so tests should pin today's outcomes. A "fail" result shows the server's msg in the error dialog. Any other result in the charge request opens the gateway dialog and passes the parsed amount and sid to `payNewVersion`. The verify reply shows msg in a non-cancellable dialog whatever the result is. A reply missing "msg" still throws a JSONException, which is caught and only printed.